The GUI tests each drive the running program in their own way. The PDF report test starts the program by hand. It clicks the toolbar from the test thread and waits for dialogs with hand-picked millisecond timeouts. It works the save chooser directly, polls for the file in a sleep loop, and keeps its own button-finding helper, copied in other tests as well. This makes the tests long, brittle and inconsistent with each other. The report test should drive the toolbar, the section choice, the save chooser and the closing message through the shared test helper, with the same behaviour and one common timeout.

Right now DeterminationReportTest calls Main.main and then invokeAndWait on MainFrame::getInstance to start up. The shared fixture's start already does this and also waits until the graphics panel is showing, so I switch to GuiFixture.start. Inside report(), the test posts the "pdfgenerator" toolbar button's doClick with invokeLater. It then uses SwingDriver.awaitDialog to wait up to 10000 ms for a JDialog that contains checkboxes. On the Swing thread it ticks the boxes and clicks OK through a private button() helper. After that it waits for a dialog holding a JFileChooser, sets the selected file without the ".pdf" suffix and approves. Finally it sleeps in 50 ms steps, up to 400 times, until the file is non-empty.

None of this is specific to the report. Other tests, ServiceVerificationTest and DeviceConnectionTest among them, carry the same plumbing. GuiFixture is growing connect, awaitState, message, clickToolbar and a shared timeout, so SwingDriver's role moves there. I want the report test to use the same words as the others. Those are clickToolbar, await for a component type with a predicate, edt, press, choose, closeMessage, and the timed await with a seconds count. This also means the private button() helper and the AbstractButton, JFileChooser and SwingUtilities imports can go.

One detail is what I wait on. The fixture's await finds a showing component of a type inside a showing window. So I wait for the JOptionPane that carries checkboxes, not for its enclosing JDialog, and press "OK" on that pane. That needs a JOptionPane import. I keep ticking the boxes on the Swing thread through edt. I make the press a separate call because press has to post the click rather than run it inline, since the click opens the modal save chooser. choose() then answers that chooser with the same suffix-less path as today. For the file, I replace the sleep loop with await(20, () -> pdf.length() > 0). That is a 20-second bound, the same as the old 400 × 50 ms.

The optional "report not shown" message keeps its current shape. I wait three seconds for a JDialog titled with message("reports.createpdfreport"). If it appears I close it with closeMessage. If the await fails with an AssertionError, the catch swallows it, because on some hosts a viewer opens and no dialog shows. This depends on the timed await reporting timeouts as AssertionError, like the old awaitDialog, which I need to confirm in the fixture.

The determination-loading helper wraps loadToPanels and loadActionsToScriptManager in try/catch to rethrow checked exceptions as IllegalStateException. If edt takes a callable-style body that may throw, that wrapping can go and reprocess stays in the same block. I should check that edt's overloads accept a void lambda that throws. Otherwise the lambda becomes ambiguous or will not compile.

Testing this is mostly the test itself. Both report variants should still produce a PDF whose pages hold the chosen sections. The suite should pass whether or not the "not shown" message appears. ServiceVerificationTest and DeviceConnectionTest get the same switch, and I should run them together to make sure the shared fixture's start is safe to call from several test classes in one JVM.